The agents filter screen and the airports filter screen each use their own "select all" row item and delegate, split across scattered packages. This duplicates one concept. Both screens should use a single shared toggle row model and delegate, and the agents screen should keep working unchanged.

The agents filter fragment imports `selectAllItemDelegate` from the flights delegates package and `SelectAllItem` from a separate `filteritems` package. The airports filter fragment imports its own `selectAllAirportsDelegate` and `SelectAllAirportsItem`. The shared model, `ToggleItemModel` in `app.ui.items`, is a single row per list with an `isChecked` flag, and the shared delegate is `createToggleDelegate`. I want the agents fragment to point at those. I'll import them under the old local names, `selectAllItemDelegate` and `SelectAllItem`, so the fragment body and its adapter wiring stay untouched and the migration stays small. Renaming every call site would be cleaner, but it would bloat the change.

The fragment probably builds `SelectAllItem` with a checked state. If it passes other constructor arguments or reads other properties, the aliasing won't compile, so I'll check each usage. Diffing should work because `areItemsTheSame` matches any `ToggleItemModel`. The old item and delegate files may become unused and should probably be deleted. A test should pin down that toggling select-all still checks and unchecks every agent, and that the row's checked state tracks the selection.